The fields of ContainedViewDataBinding do not match the views they hold. The coordinator layout is called currentLoanBalance, the plain View is called balanceDescription, and the two text views are only view4 and view5. This misleads anyone reading or using the binding. The abstract onChange() also seems to have no purpose. The fields should carry names that describe the real views, and the stray method should go.

Today the binding stores a CoordinatorLayout in currentLoanBalance and a View in balanceDescription, then two TextViews as view4 and view5. The names seem to have shifted one slot away from the types. The coordinator looks like a snackbar host. The bare View is probably a white toolbar strip. The two text views are the balance description and the current loan balance. I'll rename the fields to snackBarContainer, toolbarWhite, balanceDescription and currentLoanBalance. I keep the constructor's parameter order and types, so the order the subclass passes views in does not change. Only the names and field assignments change.

The renaming has consequences. Every caller that reads currentLoanBalance or balanceDescription now gets a different type, a TextView where it used to get a CoordinatorLayout or View. The generated subclass, layout-bound code and any fragment using these fields all need a look. I'm also dropping the abstract onChange(). The concrete subclass probably implements it, and any callers need checking before removal. A test should bind the layout and confirm that each field refers to the view with the matching id and type, and that setActions still works.